Inside `permissionGrant`, every branch of the type switch reaches the shared-preferences editor through a `getPreferences()` call on `preferenceStore`. The store's API is moving away from that getter, and related callers elsewhere now use a property instead. This function should open its editor the same way, so it still compiles and keeps writing each supported value type as before.

Right now `permissionGrant` switches on `valueClass` and, for String, Int, Float, Boolean and Long, assigns `editor` from `preferenceStore.getPreferences().edit()` before calling the matching put method. Any other class throws `IllegalArgumentException`. I am reworking how callers get an editor from the preference holder. In `SavePermissionAction` the same pattern is becoming `preferencesUtil.preferences.edit()`. Here I am going one step further and calling `edit()` directly on `preferenceStore`. That probably means the store exposes an `edit()` of its own, or that `preferenceStore` is itself the preferences object. I still need to confirm which before relying on it.

The change is the same in all five branches: only how the editor is obtained, nothing else. The put calls, their casts, and the `IllegalArgumentException` fallback stay untouched. A test should write one value of each supported type through this path, read it back, and check that an unsupported class still throws.